The music picker's playback window is tracked in fields called selectedStartIndex and selectedEndIndex. They actually hold millisecond positions that are compared against MediaPlayer positions. The result handler also names the picked sound just "d". These names mislead anyone reading the range-clamping logic. They should be renamed so they say what they hold. Behaviour must not change.

In MusicActivity, selectedStartIndex and selectedEndIndex are package-visible ints. The timer task, PlaybackProgressTask, reads them directly. It compares mediaPlayer.getCurrentPosition() with selectedEndIndex. When the position reaches it, the task seeks to selectedStartIndex if looping and pauses otherwise. Those are times in milliseconds, not list indices, so "Index" is wrong. I rename the fields to selectedStartTime and selectedEndTime. They are accessed across classes, so PlaybackProgressTask has to change in the same step: its field reads, its log message and its class comment. Any other reference to the old names probably needs a look too, or the build breaks. I keep them as plain fields rather than adding getters, because that would widen the change past a rename.

In the requestCode 3 branch of the result handler, the local SoundEntity is called "d". I rename it to "sound". Every use of it stays the same: name, path, start_time, end_time and isLoop feed nameText, filePath, startTime, endTime and loopButton exactly as before, and the displayed length is still end_time minus start_time. There is no new logic here, so there is nothing to test beyond compiling. A clean compile is enough to confirm that no reference was missed, since any leftover use of the old field names breaks the build.